Parameter names in the payment pre-check listener are opaque. The success callback takes a bare `o`, and the dialog click handler names its flag `mTag`. Rename them so they say what they carry, matching the names used in the rest of the SDK. Behaviour must not change.

`PayPreListener.onSimpleCallSuccess` receives its result as `o`, null-checks it, and casts it to `PayPreMessage`. Nothing in that name says it is the call's result payload. The anonymous `CommomSingleDialog.OnSubmitListener` overrides `onClick(Dialog, boolean mTag)`. The dialog always passes `true` for that flag on submit, so it really means "confirmed". Its `m` prefix also looks like a member field, which confuses readers. I'm renaming them to `resultInfo` and `confirm`. `confirm` is the name I'm using for the same boolean in the `GuideDialog` listener in `RmApiInside`, so the dialog callbacks read alike.

Only parameter names change. The null check, the cast, the `getCode() == 0` branch and `dialog.dismiss()` stay exactly as they are. Java overriding ignores parameter names, so the `SimpleListener` and `OnSubmitListener` interfaces don't need touching. No new test is needed. The existing build and any payment-flow tests just need to pass unchanged.